When an applicant picks a card on the real-card selection screen, the identity input screen that follows has no SDK navigator behind it. Its onward steps and its exit cannot be routed. The screen should work inside the real-card flow like the other flow screens, including backing out.

FenrivexNavigators holds the list of navigators the SDK hands to the host. That list has the generic IdentityInputNavigator and RealCardCardSelectionNavigatorLegacy, but not RealCardIdentityInputNavigator. Once the card selection opens IdentityController, probably nothing answers that screen's navigation calls. I could point the screen at the generic IdentityInputNavigator, but the real-card path has its own behaviour: a fixed "referrer_from_real_card" referrer on address entry, a real-card identity confirmation, and a real-card completion. So I import RealCardIdentityInputNavigator and register it next to the card-selection navigator.

Registration only helps if the class satisfies the current interface. In RealCardIdentityInputNavigator I make activity a getActivity() override. I add navigateToPrefectureSelection, which reopens address input with the prefecture set, and navigateToCompletion, which pushes the controller from RealCardApplyCompletionLink. I also update the renamed factories and imports.

A test should check two things. First, that choosing a card through the selection factory lands on IdentityController with the expected notice. Second, that back, confirmed in the dialog, pops back to the previous screen through this navigator. The notice for OtherCard and CardWithoutEkyc also needs checking.